Every lookup through ServiceManager.get still carries an explicit downcast, such as (NetService), even though the class being asked for already names the type. The casts are noise across the codebase. Call sites should read as plain typed lookups so the service code stays clean and consistent.

Right now ShareContext fetches NetService twice, once in the points-adding request and once in the forward request, and both times writes (NetService) ServiceManager.get(NetService.class). The same pattern repeats in many other classes, including OrderActivity, BarConfigHelper, SubscribeHelper and HomeActivity, and HomeActivity applies it to UpdateService as well. Dropping the cast only compiles if get returns the type that matches its Class argument. I probably need to check that ServiceManager.get has a generic signature along the lines of <T> T get(Class<T>), or make it so, before touching the call sites.

I'm not adding a typed wrapper per service, because the class token already carries the type. Behaviour at runtime stays the same. The only risk is a call site that asks for one class and assigns the result to another type, which would now be a compile error instead of a cast. Call sites need not all change together, since a redundant cast still compiles, but a full build that succeeds is the real test. A unit test could confirm that get(NetService.class) hands back a NetService without a cast.